The account module hard-codes ARouter route paths as string literals in many places. Examples are "/login/xieyi" on the about page, "/login/login" and "/app/HomeActivity". A typo or a renamed route in another module breaks navigation only at runtime. Every screen in this module should use the shared route definitions so that the paths stay consistent in one place.

On the about page, both agreement rows call ARouter.getInstance().build("/login/xieyi") with a literal path. They then add the "title" and "url" extras and the slide transition. The same pattern appears across the account module: "/login/login" after logout and after phone modification, "/app/HomeActivity" from baby management and city choice, and the setting, message and detail routes. Nothing ties these strings to the @Route declarations in the target modules, so a mismatch only shows up when the user taps.

The zarouter module already has RouterConstant, with nested groups such as Login and Account and top-level entries like MAIN_ACTIVITY. I am pointing each build call at those constants: Login.PAGER_XIEYI here, plus the matching ones elsewhere. Where a shared key exists, such as STRING_KEY, I use it too. On this page the "title" and "url" extra keys stay literal because the target reads them by those names. The flags and transitions are untouched. What still needs a look is that each constant resolves to exactly the old literal, and that every module's build.gradle depends on zarouter. A test that navigates from each screen, or a check that each constant value equals the previous string, would pin this down.